The audio class screen has several readability problems. The floating-window permission check compares the SDK level against the bare numbers 19 and 23. The player callbacks use meaningless parameter names such as `i` and `i1`. The info handler tests for a magic value of 200. The time formatter calls a redundant `toString()` on a String. I want this cleaned up so the code says what it means, while keeping the same behaviour for permission checks, error logging, the one-time resume on launch, and time formatting.

Right now `checkFloatPermission` returns true below SDK 19 and uses the reflective AppOps path below 23, written as raw integers. Those are the KITKAT and M version codes. Using `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` keeps the comparisons exactly the same while making the boundaries readable, so the `<` comparisons stay as they are. In the info callback, `what == 200 && openType == 1` triggers `audioStart()` and a delayed `seekTo(Constants.currentPosition)` after 500 ms, then resets openType to 0. I believe 200 corresponds to `PLOnInfoListener.MEDIA_INFO_CONNECTED` in the player SDK, but I need to confirm that constant's value is 200 and that PLOnInfoListener is imported or reachable here. Otherwise the change either won't compile or will silently change when the resume fires.

The callback parameters `i` and `i1` say nothing. Renaming them to `preparedTime`, `width`/`height` and `errorCode` matches what the listener interfaces pass. Since these are overrides, only the local names change and dispatch is unaffected. In `onError` the log call has to follow the rename and keep the "video_error" tag and the false return. In the time formatter, `String.format` already returns a String, so the trailing `toString()` is a no-op and can go. The ternary choosing HH:MM:SS when hours > 0 and MM:SS otherwise stays as it is.

I am not touching logic beyond this. A hand-rolled mapping or a local constant for 200 is possible, but the SDK's own name documents intent better. For tests, I would pin the formatter output around the hour boundary, for example 3599 versus 3600 seconds. I would also check that the info handler still fires only once for openType 1 on the connected code. For the permission check, both sides of the 19 and 23 boundaries should still behave as they did.